Game asset classes read their game inputs and build asset entries in many different ways. Some call getParams, some getArgs, some getArguments or getCategories. Asset helpers are named textInfo, soundInfo, audioInfo or texture depending on the file. The egg-sorting classify asset still uses the old names. It needs to follow the single, consistent API that the other asset classes are moving to, so the game keeps compiling and loads the same text, introduction audio and sentence audio as before.

In ClassifySortEggAsset, getAssetInfos takes the item to find from the first game parameter. The value "student" limits the languages to en and zh. It then queues the item's .txt file through AssetPaths.textInfo. It queues the word-sentence audio through AssetPaths.soundInfo, using the item's seventh attribute when it is present and non-empty, and otherwise falling back to findItem plus "_introduction.mp3". When hasSentenceAudio is set, it adds one cue per slot and language, named findItem_(i+1)_language. The game's inputs are now exposed through getWords, and the sound and plain-file helpers are called sound and create. The old names are being retired across the asset classes, so this file has to follow.

I am only renaming calls here. The first element of getWords takes the place of the first parameter. Text files go through AssetPaths.create, and audio goes through AssetPaths.sound with the same id and file-name arguments. I'm not adding a compatibility shim, because the other assets are switching directly to the same vocabulary. Keeping two spellings would only prolong the inconsistency.

Behaviour should not change. The "student" branch, the fish spine branch, the bad-case fallback when Attributes is shorter than 7 or empty, and the one-based cue numbering all stay as they are. I still need to check that getWords returns the same array that getParams did, and that AssetPaths.create gives the same entry as textInfo for a bare file name. A test should pin the exact asset list for "apple" and "student", with and without attribute 6.